The home data assembler's helpers that build replacement rows have unclear names, buildItemSms and buildCategorySms. The "Sms" suffix does not say what they return. I want them renamed so that their names say they build home list rows, and I want their callers in the home adapter and the assembler updated. Behaviour must stay exactly the same.

Both static helpers in HomeDataAssembler return a List<HomeListItem>. The adapter uses that list to overwrite existing slots with set(). For an item, it writes the slots directly after the clicked position. For a category header, it writes from position - 2 onward. The assembler's own data build also calls the category helper, feeding its result into addAll. The suffix "Sms" is unclear and tells a reader nothing about the return value. I am renaming the methods to buildItemRows and buildCategoryRows, which match what they hand back. I considered keeping the old names as deprecated aliases, but these methods are probably only called within the project. A plain rename keeps things simpler.

This is a pure rename: signatures, parameters and bodies stay unchanged. I have to update every call site. In this file those are the item-expand path and the category-refresh path. I also have to update the comment that says the category row count assumes two items, since it names the method. The call in buildHomeData changes as well. Existing assumptions are not altered: the list must hold enough entries after position, and position must be at least 2. Any other callers across the project still need a search. A test only has to confirm that the build compiles and that expand and refresh still produce the same rows.